Each Robolectric test that needs the phone offline or back online does it its own way. Some null the active network without telling the app, one sends the connectivity broadcast but leaves waiting to the caller, and the offline-cart test keeps a private helper that also waits. That makes offline tests inconsistent and easy to get subtly wrong. I want one shared way on the test phone to drop and restore the network, behaving as a real connectivity change does. The offline-cart tests should use it, including the one where the cart is sent once the network returns.

Today OfflineCartActivityTest carries its own private network(boolean). It gets the ConnectivityManager from the Robolectric application, sets the active NetworkInfo through the shadow to a WIFI network in CONNECTED or DISCONNECTED state, sends a CONNECTIVITY_ACTION broadcast, and then calls phone.settle(). It is the most complete version in the suite. Other tests only null the active network, or broadcast without settling. Because this helper lives inside one test class, nobody else benefits from it, and the copies drift apart.

The Phone harness is where the rest of the shared behaviour lives, so the toggle belongs there as phone.network(boolean). Here I drop the local helper, its Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports, and call phone.network(false) in addToCartOffline and phone.network(true) in theOfflineCartIsSentWhenTheNetworkComesBack. The other tests move to the same call. I could have just made the local helper public static and imported it, as loseNetwork already is in NewProductActivityTest, but that ties test classes to each other rather than to the harness.

One edge case is the shape of "offline". The old helper used a disconnected NetworkInfo while others used null, and the app's connectivity check may treat those differently, so the shared version should probably behave as this helper did: broadcast, then settle. I still need to confirm that against Phone. The existing test should hold, and it pins down the important part. After offline add-to-cart and restoring the network, the server has a cart whose first item has productId 2. The offline cart count on the top HomeActivity is also 0, which only happens if the broadcast reaches the receiver and the sync runs before the assertions.